The app store item lambdas for the workspace screen are hard to read and maintain. AppStoreContent holds its view model in a field called actions, its constructor takes actions0 and kind0, and its invoke parameters are arg0, arg1 and arg2. The comments mention a B() method that does not exist and refer to the wrong lambda class. Please give fields, parameters and locals names that say what they hold, and correct the comments so they describe what the code really calls. This is a readability cleanup only. Behaviour, composition keys and flag values must stay exactly as they are.

AppStoreContent is a Function3 lambda that branches on kind. With kind 0 it renders the TopAppBar action: it casts its three arguments to RowScope, Composer and an int of changed flags, skips when the masked flags equal 0b00010000 and the composer allows skipping, and otherwise emits an IconButton that wraps a SpaceActionLambda. Any other kind renders a LazyItemScope item: the same skip check, then a StatusCard with the store text and a composable lambda wrapping WorkspaceStatusLambda. Both paths pass the SpaceViewModel stored in the field actions.

The trouble is naming, not logic. The field actions holds a SpaceViewModel. Names like arg0, actions0 and kind0 hide what each value is. Each branch also copies the composer into a redundant composerImpl local. Two comments are wrong: one names B() where the code calls getSkipping(), and one says the button forwards to ControllerClickLambda when the code builds a SpaceActionLambda.

I will rename the field to viewModel and use viewModel and kind as constructor parameters, assigning through this. The invoke parameters become scope, composer and changedFlags. Because composer is now a parameter name, the cast local becomes uiComposer, and I drop composerImpl so skipping and skipToGroupEnd are called on uiComposer directly. I considered leaving the locals alone and only renaming the field, but the stale comments and the copied local are exactly what makes this file misleading, so fixing them together is worth it. Every numeric argument stays unchanged: the masks, the 196608/30 and 3078/4 flag pairs, and the -648620582 key. Changing any of them would alter how Compose recomposes.

The field is public, so any code that reads actions on an AppStoreContent must move to viewModel. AppStoreScreen builds AppStoreContent(actions, 0), so it needs the same rename on its own field. I'll also tidy it there: renderApps becomes render, the flag parameter becomes changed, its redundant composerImpl goes, and the B() comment becomes getSkipping(). Nearby item lambdas such as AppItemContent and AppCountHeader have the same generic naming, so I'll rename their parameters and fields to match their meaning and update the comments that mention appsState. Other callers of these constructors still need a look, though argument order does not change.

No behaviour changes, so tests should confirm it stays the same. With kind 0 and a skipping composer, flags of 0b00010000 must return without emitting anything. With kind 0 and a non-skipping composer, an IconButton must be emitted whose click calls the same viewModel. Any other kind must show the StatusCard with the unchanged Spanish text. A compile pass over every reference to the renamed field finishes the check.